The flag that RecorderService hands to the record presenter is named as if it controls whether the float window is visible. What it actually decides is whether a thumbnail preview is built after a recording finishes. The names should say what the flag really controls, so callers and later readers are not misled.

Right now startAsForeground takes needShowView and passes it to RecordPresenter.setFloatWindowVisible, which stores it in floatWindowVisible. The only read of that field is in onVideoCompleted. When it is false, the presenter calls removeFloatView(false) and returns, so no preview is built. Nothing in that path changes how the float window itself is shown while recording. The name describes a side effect it doesn't have. I'm renaming all along the chain: the parameter becomes showThumbnail, the setter becomes setShowThumbnail, and the field keeps its default of true. I'm also updating the comments in both places.

This is a pure rename, so behaviour should stay identical. I still need to look at every caller of startAsForeground and any other user of setFloatWindowVisible, since they must switch to the new name. Callers that pass the old argument keep the same meaning. A test should check two things: a recording started with the thumbnail off skips the preview and removes the float view, and the default still builds it.